The mediation ad loader has fallen out of step with the shared mediation types around it. The debug-unit contract, the event holder, the price formatting service and the holder's source data now have new shapes, so the loader no longer compiles. The new built-in mediation adapter also needs to read each loader's current floor and active request, which the loader keeps private. Bring the loader in line with the current types and expose those two values read-only, without changing its auction, logging or event behaviour.

Today the loader overrides a `getLogTag()` function. The tag falls back from the active container's tag to `format.label`. It reaches the event sink through an untyped `EventHolder(null)` and casts `handler?.get()` to `MediationInternalEventHandler`. It formats prices in debug logs with `ServiceLocator.priceFormat`, and it matches units by source through `unit.info.source.sourceId`. `floor` and `adContainer` are both private. Almost none of this lines up with the surrounding code any more. The holder class now uses a generic `EventHolder<AdapterEntry>` and reads `reference`. It exposes its data as `mediationData`, and that object's `source` now has `id` instead of `sourceId`. `logTag` is a property on the units. So the loader has to follow those renames.

For the log tag I'll switch to `override val logTag` with a getter that keeps the same fallback expression. It has to be a getter and not a stored value, because `adContainer` changes over the loader's life and the tag should follow it. Every debug and error line that called `getLogTag()` then uses `logTag`. The message texts stay the same.

The new main adapter holds one loader per format in its `failureTrackers` array and hands them out through `getAdLoader`. It will probably want to see the current floor and request. I'll make `floor` and `adContainer` public with private setters rather than adding getter methods. That keeps all writes inside the loader. This matters because the floor logic only raises the value when `floor < value`, and `adContainer` is cleared on purpose before reporting, so a repeated selection cannot report twice. Outside writers could break both rules.

The event sink becomes `EventHolder<MediationInternalEventHandler>`, and `notifyAdEvent` reads `reference`. The cast is redundant once the holder is typed. Leaving it costs nothing, though, and it keeps this step to the renames. The loss log for source id 32 used to print `mediationDat.sourceName`. I'll ask the unit for its source name instead, assuming `getSourceName()` is available on the holder type; that still needs a check. Other source ids still go through `AdNetwork.getDisplayName`. `priceFormat` becomes `priceFormatter` in both the win and the loss lines. In the source-removal loop, units now match on `unit.mediationData.source.id == sourceId`. They are then destroyed, given the error and reported as before.

Edge cases: with no active container the tag must still fall back to the format label. With the debug setting off, none of the debug lines should run, and the error lines that don't check that setting keep logging as they do now. The null-`mediationData` branch in the loss log still prints "null". I'll also need to look over the other callers of `getLogTag()` on this loader and of the old `EventHolder` accessors, since those probably moved together with this file.

Tests should pin down several things. `logTag` returns the container's tag when a container is set and the format label once it is cleared. `floor` can be read from outside and only ever rises through the apply path. Removing units for a given source id destroys and reports exactly the units whose `mediationData.source.id` matches. `notifyAdEvent` reaches a handler set through `eventSink`, with the same type code as before for waterfall handlers.